The reading-activity setting listeners don't compile. They import and cast the nested reading enums as if they were standalone classes, for example ReadingEnums$TextAlignmentEnum. They also declare generic types on SettingListener and Setting. The text-alignment listener needs to build again and keep saving the chosen alignment under "TextAlignment" when a change carries the flag.

The listener subclasses SettingListener<ReadingEnums$TextAlignmentEnum>. It overrides onValueChanged(Setting<ReadingEnums$TextAlignmentEnum>, boolean). When the boolean is true, it writes the enum constant's name() under "TextAlignment" through ConfigPreferences. Changes without the flag are ignored. The trouble is how the enum is referenced. It is a nested type of ReadingEnums, so the import of ReadingEnums$TextAlignmentEnum and the matching cast don't resolve. The listener signatures are parameterised to match. I'll import ReadingEnums itself and write ReadingEnums.TextAlignmentEnum in the cast. I'll also drop the type arguments from SettingListener and Setting so this listener lines up with the sibling listeners (12, 14, 15) that I'm changing the same way. Whether SettingListener and Setting are really meant to be raw is something I still need to confirm.

Behaviour must not shift. The key stays "TextAlignment", name() is still what gets stored, and the flag guard remains. Because the saved value is the constant's name, a later rename of a constant would change the stored string. A test should set an alignment with the flag true and check the stored string. It should also check that a change with the flag false writes nothing.